The shared report-screen helpers go by names that do not match how the rest of the UI code is named or read: the labelled value row, the section card wrapper and the icon action button. Screens such as the fleet readiness summary, the monthly summary, the rates totals, the reminders and settings all call them, and the class doc for the fleet summary also names the row helper. I want these helpers under consistent names at every call site and in the docs, with no change to what any screen shows, its colours or its layout.

Today FleetSummaryContent has two branches. Case 0 keeps the members that are active and have no mdpFlag, then shows a "ready for action" row whose value is ready over active. It gets readyColor when readyCount is at least 6 and warningColor otherwise. It then shows first-aid, driver and breathing-apparatus counts, plus a youth row only when some member has mdpFlag. Each of these rows goes through ReportScreens.InfoRow. Any other case wraps a fresh case-0 instance in TextFieldStyle.SectionCard under the key -1593139008. The class doc also says each count is shown "as an InfoRow", so it has to change with the code.

The need is naming only. InfoRow, SectionCard and IconActionButton are the helpers to rename. The row helper becomes LabeledRow, the card wrapper becomes card and the button becomes addButton. The definition of the row helper lives in ReportScreens, where its signature stays the same (two strings, a colour long, the composer and two ints). The card and button helpers live on TextFieldStyle, next to lowercase members such as readyColor, warningColor and overdueColor. I rename in place and keep no forwarding alias under the old names. An alias would leave two spellings in use and the old one would keep spreading.

Since only names change, every argument at every call site must stay byte-for-byte the same. That covers the trailing int pairs (0, 4 for the plain count rows; 0, 0 for the ready row; 384, 0 for accent rows) and the card flags (48, 1 for wrapper branches; 48, 0 or 0, 0 where a clickable modifier is passed). It also covers the composition keys such as -1593139008, 1057246622 and -1488623798. Changing a key would shift how the wrapped content is remembered across recompositions, so I leave every one alone. The default-colour rows pass 0L with bit mask 4 and must keep doing so.

The callers that need the rename are these. The rates/total section uses the row and the card. SummarySection uses both and has a doc comment naming the card. ReminderSection uses the row with overdue/highlight colours. The equipment reminder list wraps in the card. ReportScreens has its own card uses for the deadlines section and clickable trip items, and three button call sites. The settings screen in ScreenKt uses the card for the backup link and the button for saving a backup. Some files I don't have open likely call these helpers too, so I'll search the whole project for each old name, in code and comments, before finishing.

One comment near the totals row already describes the call as going to "ReportScreens.totalRow", which does not match either name. I'm not fixing unrelated comment drift in this pass beyond the old helper names. It still needs a look afterwards.

For checking, the main guarantee is that the project builds with no remaining references to the old names. A UI test on the fleet summary is worth keeping or adding. It should check the "7 / 10" style ready value, the colour switch at six ready members, the four count rows, and that the youth row appears only when some member has mdpFlag set. That would confirm the rename left the rendered output unchanged.